The doctor search activity is full of local variables that are computed and never read: debug location strings, unused cache keys, row counts fetched twice, a status string, an unused list, a character array sized from the geocoded result, a distance comparison whose result is ignored, a local that copies a field of the same name, and an else-if branch that only calls toString(). They trigger compiler and IDE warnings and make the search code harder to follow. Please remove this dead code without changing how the search by name, zip or GPS location behaves.

This activity has accumulated locals that nothing reads. In the location listener a "My current location is" string is assembled and dropped. In both name-search branches sp_key is built from lastname, firstname and finalCommaSeprateds, but the cursor count is all the code uses afterwards. The GPS-status helper turns isActive into a String named status, then returns isActive. Several cursor helpers store getCount() in size or rows and then call getCount() again in the if. getLatLong creates LatLangCharList and never fills it. getDataByLatLong copies this.enterzip into a local enterzip and calls strDistance.compareTo(enteredmiles) into res, and neither is used. getQuery stores the extra in a local just to return it.

All of these can go. Building a string and calling getCount() on an open cursor have no side effects worth keeping, so removing them should leave behavior the same. I'm deleting them instead of routing them into Log.d or Debug.out, because nobody relies on that output and extra logging is not the goal. getQuery can return getIntent().getExtras().getString("query") directly.

Two places need more care. In the zip path, XMLPullParser(enteredzip) returns "lat,lng" or null, and the next line allocates charzip1 with latlang.length(). The comment above it says a null result throws there, and the empty NullPointerException catch ends the search with count 0. Once I drop charzip1, and the enteredzip alias with it in favor of passing enterzip directly, the first dereference of a null latlang is latlang.split(","). The same exception type is thrown, just one statement later, and nothing with side effects sits between the two points. So the user still gets zero results. I'll update the comment to say split throws, so the null case doesn't look unhandled.

The second is the else-if in getLatLong. When zipCodeSB is neither "null" nor empty, it only calls zipCodeSB.toString() and ignores the result. The condition itself only calls toString() and equalsIgnoreCase, so deleting the whole branch leaves the preceding if as the only path that writes to zip_distance_result. The int res line in getDataByLatLong is similar: compareTo would throw if strDistance were null. The code right after it sets up a "\\." delimiter, which is probably used to split strDistance, so a null would fail there anyway. I want to confirm that before relying on it.

With the local enterzip gone, any later use of enterzip inside getDataByLatLong now reads the field. The local was a plain copy made at method entry, so the value is the same unless the field changes while the method runs, and I don't expect that. I'll scan the method to be sure nothing else assigned the local. Outside these spots nothing should change. The SQL strings, Debug.out calls, zipdis table handling and the NullPointerException catches all stay as they are. Since nothing else in the project referenced these locals, no other file needs edits.

A test should check that a zip search whose geocode lookup returns null still ends with count 0 and no crash. It should also check that a successful zip search, a name search within a radius, and a GPS search return the same doctors and distance ordering as before. Finally, getQuery should still return the intent's "query" extra.